The chat test suite has drifted past the chat screen. Besides checking what happens inside a conversation, it also walks into the group details page, a group member's profile, and the whole forward-message flow (muted-group refusal, confirm dialog, forwarding a file). Those journeys belong to other screens, and when they break, the chat suite fails for reasons that have nothing to do with chatting. I want the chat suite to cover only behaviour inside the conversation. The one in-chat behaviour among them must stay covered: long-pressing a member's avatar in a group chat puts an @-mention of that member in the input box.

Three tests in ChatJobsTest go beyond the conversation. d13_chatDetailsOfGroupAndFriend taps the title bar's second child in a one-to-one chat and checks that UserProfileXActivity starts with the friend's id as "username". It then does the same in a group chat and follows GroupDetailsXActivity, checking the "groupId" extra. d14_memberProfileFromGroupChatAndLongPressAt mixes two things. The long-press on the avatar fills the input with "@" plus the nick and a space, which is genuinely a chat job. The plain click that follows opens GroupProfileXActivity and waits for the nick to appear there. d11_forwardTextAndFileToGroupNotWhenMuted drives ForwardMessageActivity end to end: the mute toast, the "确定转发到:" dialog, the decrypted payload in the group history, and then a picked file forwarded again.

The cause is scope creep. Each of these tests asserts on a screen the chat does not own. That screen's loading, layout or dialogs decide whether the test passes, so a change in group details, member profile or forwarding shows up as a chat failure. I could keep them and make them sturdier, with longer waits or looser text matching. That would keep the chat suite coupled to other screens, so I prefer to drop the parts that leave the conversation.

For d13 and d11 the whole test is off-scope, so both go. For d14 I keep the test but cut it down to the long-press assertion, and I rename it to d14_longPressOnAMemberAvatarMentionsThem so the name says what it still checks. The setup stays as it is: a fresh user, a member, a group of the two, and the avatar found through avatarOf(chat, "我是成员"). The test then ends right after the input-text assertion. A test that keeps only the assertion it is named for is easier to read when it fails.

The imports need tidying along with this. ForwardMessageActivity, GroupDetailsXActivity and GroupProfileXActivity are no longer referenced, so I remove them. UserProfileXActivity was used by d13, and I am leaving its import in place, so I still need to check that another test uses it. Otherwise it should go too. The same applies to what d11 used: ShadowDialog, ShadowActivity, File, Files, Uri, AesUtils and the text/history/choose/longPress helpers. AesUtils and possibly others are probably still used by other tests in the class, but I need to look, so the file does not end up with dead imports or compile warnings.

One edge case is numbering. The tests are named d11, d13 and d14, and the order they run in may depend on names. Removing d11 and d13 leaves gaps, but nothing in the kept test depends on state from the removed ones. Each builds its own users and group through newUser and group, so order should not matter. I should also check that no shared helper existed only for these tests, such as friendChat or openGroupChat. If one did, it becomes unused and can be deleted.

What the suite should still pin down is the mention. Long-pressing a group member's avatar in the group chat must set the input text to exactly "@", the member's nick, and a trailing space. The space matters because the next typed character should start a new word, so the assertion stays an exact equality and not a contains check. Coverage for navigating to group details, to member and friend profiles, and for forwarding probably belongs in suites for those screens. That still needs a look before I rely on it.